Several dialogs and bottom sheets share a view model with the screen beneath them. Each one repeats the same long, unchecked fragment-manager lookup to find that screen. The lookup should live in one place, so every dialog finds its host screen the same way and only one spot needs fixing if navigation changes.

Today DeviceAddDialogFragment gets its SettingsViewModel through viewModels with an owner lambda. That lambda takes requireActivity().supportFragmentManager.primaryNavigationFragment!!, then that fragment's childFragmentManager.primaryNavigationFragment!!. The result is the screen under the dialog, so the list reload after saving reaches that screen. The same two-step chain is copied into the shipment control quality, shipment tare quality and type, and gathering type and quality sheets. Each copy carries its own `!!` assumptions about how the nav host is nested.

I'm adding a read-only shownScreen property on MainActivity that does this lookup, and each dialog will cast the activity and read it. Putting it on the activity fits because the chain begins at supportFragmentManager anyway. A shared Fragment extension would also work, but it would hide the dependence on MainActivity's layout. The behaviour stays the same: the lambda still runs lazily, and it still fails hard if there is no primary navigation fragment. The cast now also assumes the host is MainActivity. A test should check that the dialog and the screen beneath it resolve the same view model instance.